On the invoice list screen, a user can switch to the invoices already requested, get an empty history, and then switch back to the orders. When no orders can be invoiced, that screen should say there is nothing invoicable and should not offer the select-all control. Nothing covers this round trip today, so a regression could leave an empty page showing the wrong message or a selection bar with nothing to pick. A test should pin down this behaviour.

The invoice flow runs from home through scan, order history and the invoice partner screen to InvoiceListActivity. That screen has a recycler, a tv_invoice tab for invoices already asked, a tv_not_invoice tab for orders still to invoice, and an ll_select area. The existing tests in this class drive the happy path, such as aPaidOrderIsInvoiced. None of them goes to the invoices tab on an empty account and then comes back. Coming back probably reloads the order list, and that reload is where the empty-state text and the selection bar could get out of step.

I'm adding a test only. It reaches the list screen the same way the other tests do: HomeScreen.signIn at the vehicle's position, the scan screen, the top bar title, then tv_main_right and btn_next, each step built with Robolectric from the intent that was started. Next it taps tv_invoice and waits with MainLoop until both "/orders" and "/invoices" have been requested and the recycler shows vzt_COL_Label_NoHistory. Waiting for both requests keeps the check from passing before the invoices load lands.

Then it taps tv_not_invoice and waits for vzt_Invocie_Label_NoInvoicable. It asserts that text is shown and that ll_select is GONE. The backend is assumed to start with no orders to invoice. That is probably true for this fixture, but it is worth a check. If the test fails, the fix belongs in InvoiceListActivity's tab switching, in how it sets the empty view and ll_select visibility. It should not be papered over in the test.